On the course details screen, tapping either tab or the share button before the course detail has finished loading crashes the app. The tabs and the share action depend on content that only exists once the detail request succeeds, and today they assume it is already there. A fast tap right after opening the screen, or a tap after a slow or failed load, is enough to crash it. Until the detail is loaded, these controls should quietly do nothing, and once it arrives they should work as before.

In `JppxDetailsActivity`, the two tab click listeners set `index` and call `switchContent` with `detalisFragment!!` or `kcListFragment!!`. The share listener builds a `ShareBean` from several `databean!!` reads. None of these values is set when the listeners are attached. `databean` is assigned in the detail response callback, and only when `response?.succeed()?.data` is non-null. `initFragment(R.id.fragment)` is called after that assignment and, going by the comment there, probably creates both fragments. So any tap before that callback hits a null and the `!!` throws. If the request fails or returns no data, the callback never assigns anything, and the controls stay broken for the rest of the screen's life.

One option is to attach the listeners inside the success callback. That moves a lot of setup out of its current place, and it could attach the listeners twice if the load runs again. Disabling the views until load is another option, but it means tracking view state in several places. The simplest fix is to check at the point of use. Each listener reads its field into a local and returns early from the lambda if it is null. I set `index` only after that check, so a tap that is ignored does not leave `index` pointing at a tab that was never shown. In the share handler, one local `detail` replaces the repeated `databean!!` reads, which also means all share fields come from a single snapshot. `context!!` in the share call is a separate concern and I leave it as it is. I also update the comment in the callback to say the handlers do nothing until the data is set.

A test should tap each tab and the share button before the detail response arrives and check that nothing crashes, that `index` stays unchanged, and that no share intent is sent. After a successful load, the same taps should switch fragments and share normally.